The ID-card input filter only checks the first x in the inserted text. When a user pastes text with several x characters, the later ones pass through unchecked, even in the wrong position or lower-case. Every x should follow the same rule: kept and upper-cased only as the 18th character.

Right now `filter` builds a StringBuilder from the source and calls `indexOf('x', ignoreCase = true)` once. If that one hit does not land at 17 (`index + dstart != 17`), it is deleted. If it does land there and is lower-case, it becomes 'X'. Nothing searches for more x characters after that. Typing one character at a time is fine, but a paste such as "1x2x" deletes the first x and leaves the second one in the field, upper- or lower-case, in any position. That breaks the rule that only the 18th character may be an X.

I am turning the single `if` into a `while` and searching again after each step. The resume point needs care. After `deleteCharAt(index)` the following characters shift left, so the next search must start at `index` itself. When the x is kept at 17, the search must start at `index + 1`, or the loop never ends. Because deletions shift later characters, `index + dstart` always gives the position the character will finally take, so the rule stays correct. The later code that caps the total at 18 is unchanged. A test should paste text with several x characters, mixing upper and lower case, one of them landing at index 17. It should check that only that one is kept and that it is upper-case. It should also cover a run of adjacent x characters, such as "xx", which checks the deletion path that resumes at the same index.